The theme code picks its colour scheme by comparing the device SDK level with the bare numbers 31 and 34. A reader has to know, or look up, that these are Android 12 and Android 14 to follow the dynamic-colour branches. The checks should name the Android releases they mean, so the gating is clear at a glance and matches how API levels are written elsewhere. Behaviour must not change: the same devices should get the same dynamic or static schemes as today.

Right now the theme function reads Build.VERSION.SDK_INT into sdkInt and branches on it three times. It checks sdkInt >= 31 to decide whether system colours are used at all, and only in that branch does it read the Context. Inside, there are two sdkInt >= 34 checks, one for the dark path and one for the light path. Those decide whether each colour role comes from its own platform resource, such as android.R.color.system_primary_dark, or from the palette object built by i2_2.d, which v_2.b then turns into a scheme. The comments already explain that 31 is where system colours start and 34 is where the full set of roles appears. The bare numbers are still easy to misread, and easy to get wrong when someone later copies one of the checks.

I'll replace 31 with Build.VERSION_CODES.S and both uses of 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so each comparison keeps the same operator and bound. Boundary devices stay where they are: API 31 through 33 still take the palette path, and 34 and up still read each role from its own resource. I'll leave the comments alone because they still describe the logic. I'm not adding a helper such as an isAtLeastU() wrapper; for three comparisons it adds indirection without making anything clearer.

A test should pin down the scheme chosen at API 30, 31, 33 and 34, in both dark and light mode. That checks that no boundary moved. I'm also renaming the BarButton parameter from word to description in another file, because it is the image's content description; that is also naming only.